When Diego turns around after a single step, the sprite keeps showing the old direction for a step instead of switching right away. This happens for a right step right after one left step, and the other way round. Turning should show the new direction's walking frame on the first step, so the character never looks like it is moving backwards.

animateRight resets stepCounter to 1 only when it is negative, and animateLeft resets it to -1 only when it is positive. After that, the even values 2..78 pick the standing frame and the odd values pick the walking frame. Mirrored negatives do the same going left. The counter is probably moved by the movement code before these methods run, so one left step leaves -1 and the next right step raises it to 0. I still need to check that. Zero passes neither reset test. It also matches none of the listed frame values, so the old facing stays on screen for that step. The mirror case, 1 to 0 when turning left, fails the same way.

I'll make each reset test include zero: stepCounter <= 0 in animateRight and >= 0 in animateLeft. I'll also update the doc comments to explain why zero counts as "came from the other side". Another option is to change how the caller steps the counter, but that touches movement code and is more work than this small fix. A counter that starts at 0 now resets cleanly in either direction. A test should check that left, then right, takes the counter through 0 to 1 and shows the right walking frame. It should also check the mirror case from 1 through 0 to -1.